On the org detail page, the 信用担保 strip lists guarantor organisations by name. A long name, too wide for its item, is at risk of being squeezed into one line or clipped by the strip, so users would not see who the guarantor is. Each name should be readable in full: a name that does not fit on one line should wrap onto at least two lines, and the whole name view should be visible inside the strip. A test should lock this in so a later layout change cannot quietly bring back truncated names.

The existing strip test builds six guarantor entries, answers `code/appGetOrginfoByRbiid` with them in `creditlist`, opens the activity, waits until the `rv_credit` adapter holds six items, lays the strip out, and then checks that the first four sit side by side on one row. That setup lives inline in the one test. I want a second test with a single, very long name, and it needs exactly the same steps except for the JSON and the expected count. So I'll move them into a private helper that takes the org objects as a string plus the count and returns the laid-out strip. The six-org test then passes `orgs.toString()` and 6. Keeping a copy of the setup in each test would be harder to maintain.

For the new test I build the name by repeating 福州市书法艺术培训学校 eight times. The first assertion guards the premise: the paint's measured width of the name must exceed the width of `tv_credit_org_name`. Otherwise the test could pass without any wrapping ever happening. Then I check that the view's height is at least twice `getLineHeight()` plus the top and bottom compound paddings. That means at least two lines are laid out, not a single line with ellipsis. A name this long may well need more than two lines, so I only assert a lower bound. If the item caps the name at two lines, this still holds.

Last, I check clipping. `getGlobalVisibleRect` must succeed, and the visible height must equal the view's full height. That catches the case where the TextView measures two lines but the strip or its item cuts it off at a fixed height. The test reads row 0 through `AppBackend.row` after the helper's layout pass.

Whether the item layout and the RecyclerView's height already allow two full lines still needs a look. If they don't, the test should expose it. I'm making no change outside this test file here.